In the success handler that parses the return-details response, the local JSONObject is named `obj`, which says nothing about what it holds. Give it a clearer name so the handler reads more easily. Parsing, error handling and what the screen displays must not change.

Inside onSuccess, the response string is parsed into a JSONObject named `obj`. From it the handler reads "itemList" as a JSONArray, stores "orderCode" on ReturnDetailsActivity and shows it in tvOrderCode, formats "createTime" into tvOrderTime, and then maps the array to ReturnDetailsBean objects. The name `obj` is vague, so I want to call the parsed response `json`. This is a rename only. The cleaner approach is to rename the single local and its three uses in place. Restructuring the parsing isn't worth it for a naming change. The new name does not clash with anything in the shown scope, though a quick compile will confirm that.

Order and error behaviour stay as they are. A missing "itemList" still throws before any view changes. A missing "createTime" still throws after the order code is already displayed, and the list is left untouched. The existing comment describes that and still holds, so it stays. No other code depends on this local name. A test only needs to confirm that a normal response still fills the order code, the time and the list as before.